The logger that implements the platform log handler has parameters with unclear names. The metric callback takes `category`, `s`, `met` and `d1`, and the logging methods call their tag argument `log`. Anyone reading or extending this handler has to guess what each argument means. The parameters should carry descriptive names that match their roles, with no change in behaviour.

`LogcatLogger` implements `PlatformLog.Handler`. `recordMetric` takes a `PlatformLog.Metrics.Scope`, a string, a `CounterMetric` and a double, named `category`, `s`, `met` and `d1`. Its body is empty, so the names do no harm at run time, but they say nothing about what the arguments are. `verbose`, `info`, `warning` and `debug` each take a first string that is clearly a log tag, yet it is named `log`. I rename these to `scope`, `name`, `type` and `value`, and to `tag` in the four logging methods. The only other edits in this file are the `String.format` calls, which must use the renamed `tag` variable.

Java overriding depends on parameter types and not on names, so the `@Override` methods still match the interface and callers are unaffected. The `debuggable` check in `verbose` stays exactly as it is. The same readability pass applies elsewhere in the project; in the transport code, `s1` becomes `extraHeaders`. I also notice that every `String.format` result here is discarded, so nothing is actually written out. That needs its own look, since a pure rename cannot change it. There is no behaviour to test. Successful compilation against `PlatformLog.Handler` is the real check, and any existing tests should pass unchanged.